Every screen that starts a search passes its scope to the search screen as a bare integer under "search_target", such as 2 for speakers or 7 for points of interest. These magic numbers are easy to mistype and drift out of sync. Callers should instead refer to the scope by a clear, shared name.

In MyDownloadsActivity, onSearchRequested builds a Bundle, puts 2 under "search_target" and calls startSearch with it as app data. The number only makes sense if you already know that the search results screen treats 2 as speakers. The same pattern appears in many activities, each with its own literal: 0 for global, 1 for exhibitors, 3 for sessions, 5 for products, 6 for apps and 7 for points of interest. A comment or two even restates what the number means.

I'll put named constants on SearchResultsListActivity, since it is the screen that reads the value. Each caller will import it and use the name, so this file uses TARGET_SPEAKERS. The integer values must stay exactly as they are, or searches would land in the wrong scope. The "search_target" key stays a literal for now. I still need to find every other caller and the code that reads the key and switch them over too. A test should check that each screen still sends the same integer as before.